The touch helper in the picture-wall tests is hard to follow. Each event's time comes from a hidden counter that the helper bumps on every call, and the swipe test overwrites that counter before each event. Every caller also repeats the gesture start time and the same y coordinate. The doc comment describes parameters the helper no longer has, and the gesture start time is held both in a local variable and in a field. I want each event's timing written plainly at the call site, so the swipe and pinch gestures read as the sequences they are and behave the same as now.

Today `touch` takes the view, a `down` time, the action, a y coordinate and a list of x positions, and builds one pointer per x. Its event time is `down + (at += 20)`, where `at` is a mutable field. In the swipe test I set `at` to 0, 1000, 2000 and 3000 before each call, but the helper adds 20 before using it, so the events really land at 20, 1020, 2020 and 3020 after `down`. The pinch helpers never reset `at`. Their timings therefore depend on whatever ran before in the same test instance. That is exactly the kind of hidden coupling I want gone.

The naming is muddled too. The swipe test declares a local `long down`, and further down the class there is a `private long down` field that `pinch` assigns and `lift` reads through the parameter. The doc comment still talks about "(x0, y)" and an optional x1, which no longer matches the varargs signature. Every call passes 200 as y.

I'll make the elapsed time an explicit argument: `touch(view, action, after, xs...)`, with the event time computed as `down + after`. I'll keep one `down` field, declared next to the helper, that each gesture sets from `SystemClock.uptimeMillis()` before its first event. I'll fix y at 200 inside the helper and document that. I considered keeping the auto-increment and just resetting it in `pinch`. That still hides the timing, and the swipe needs large gaps between events, so a fixed step would not fit it anyway. Passing the offset costs one number per call and makes each gesture self-describing.

For the swipe, the offsets become 0, 1000, 2000 and 3000. Those are the gaps the test comment relies on: a slow drag, so the framework Gallery does not treat it as a fling, whose settling runnable never finishes on Robolectric's paused clock. Shifting every event by the old 20 ms does not change the spacing, so I expect the Gallery to behave the same. For the pinch I'll use 0, 20, 40 and 60 in `pinch`, and 80 and 100 in `lift`. That keeps the 20 ms rhythm, but each gesture now starts fresh from its own `down`. The pointer-down and pointer-up actions with index 1 are long expressions repeated in both helpers, so I'll name them once as constants beside `pinch`.

I also want to drop the tool type setting from the pointer properties and the pressure and size settings from the pointer coordinates. Neither the Gallery scrolling nor the pinch zoom probably reads them, but I still need to check that the zoom handling really ignores pressure and size before relying on that. If either assertion starts failing, I'll put them back.

The existing assertions are the test. After the slow drag by one picture width, the counter must read "插图（3/3）" and the selected position must be 2. The pinch and lift tests must keep their current outcomes. Because their event times no longer depend on an earlier gesture, their results should now be stable whatever order the gestures run in within a test.